The share helper class and the Weibo callback activity carry comments that describe current implementation quirks: which fields go unused, which inputs get no fallback, how the Sina text is joined, and how exceptions are matched by name. They read like specifications, so they can lock in details that are not decided and will go stale when the code changes. I want these explanatory notes trimmed so the remaining comments state only what each method is for. Sharing behaviour, text formats and toasts must stay exactly as they are; this is a documentation cleanup only.

Today several comments in `UmengShare` record incidental facts rather than intent. One says `TAG` is not used by the static share methods. One says the static `imageUrl` is overwritten by each share call. The Sina branch notes that `picurl` is not used there and spells out the built string with nothing between `context` and `url`. The `SharePic` Javadoc says `picurl` has no null fallback. The failure callback explains that exceptions are matched by simple class name and that the generic toast shows first. `handleMessage` explains what returning false means. In the companion `WBShareActivity`, a Javadoc calls the class an empty subclass of `WBShareCallBackActivity`.

The trouble is that these notes describe how the code happens to behave, not what it should do. Someone reading "no null fallback" or "nothing separates context and url" could take those as decisions to keep, when they are just current state. Rewriting each note would still leave them tied to details that shift. So I am dropping them. I keep the purpose-level sentences, such as "Shares straight to the given platform without a board" and the note that Sina gets a text-plus-image post whose image comes from `snapview` or else `sinaurl`. Whether the Sina text format or the `picurl` handling needs changing is a separate question, and I am not touching it here.

No statement changes. The `withText` concatenation, the exception-name checks, the toasts and `handleMessage` returning false all stay the same. There are no edge cases in behaviour. The check is that the project still compiles and that sharing to WeChat, Sina and other platforms produces the same text, media and toasts as before. Any lint or doc tooling that expects Javadoc on these members probably needs a quick look.